The action runner still launches its coroutines through a set of project-local coroutine types: its own scope, builder, IO dispatcher, render-block and state-flow classes. Elsewhere the app is moving to the standard kotlinx.coroutines API, so these local types no longer line up with the scopes, dispatchers and locks that other code passes in. I want the runner to accept and launch with standard coroutine scopes, contexts and dispatchers. The renderer-close and WeChat-dialog actions must behave as they do now. This keeps the callback classes consistent and lets callers hand over ordinary coroutine scopes without adapters.

Two cases in ActionRunner launch work today. The renderer-close case reads the current PdfRenderer from the holder when the action runs. It casts the stored state to RenderBlock, builds a RendererCloseJob, and calls Builders.launch on the scope with Dispatchers.IO, which is typed as IoDispatcher. Kind 4 is the case built by the scope/context/state constructor. It calls Builders.launch with a null context and a WechatDialogCoroutine. Both calls pass an integer start value of 0 and a trailing number, 2 or 3. That trailing number probably marks which arguments take their default value, which is why the dialog call can pass null for the context. The constructor for kind 4 takes a ContextScope.

Neighbouring classes such as DelayedAction, LaunchBreadcrumbsCoroutine, ActivityManagerLoader and AppOpenHandler are moving to kotlinx.coroutines. ActionRunner has to move with them, or it ends up casting standard scopes and locks to local types. I switch the constructor parameter to kotlinx.coroutines.CoroutineScope. I replace Builders.launch with BuildersKt.launch and pass explicit arguments: the scope, a context, CoroutineStart.DEFAULT and the block. The dialog call gets EmptyCoroutineContext.INSTANCE where it had null, which matches how the other files launch. The close call keeps its IO dispatch through Dispatchers.getIO(), typed as CoroutineDispatcher, so the renderer is still not closed on the calling thread. I am not wrapping the standard API behind the old Builders shape. The sibling classes already call BuildersKt.launch directly, and I want to keep one style.

The stored state in the close case becomes a Mutex instead of a RenderBlock. That only works if RendererCloseJob's constructor accepts a Mutex. I still need to check that class, and whoever builds this runner must put a Mutex into the state slot, or the cast fails at run time. The flow.MutableStateFlow import also becomes kotlinx.coroutines.flow.MutableStateFlow. Any other case in this file that touches a state flow has to work against that type. The callers of the kind-4 constructor need to pass a CoroutineScope, which probably means they stop building ContextScope.

Some behaviour should stay as it is. The renderer is still read when the action runs, not when it is built, so a renderer swapped in later is the one that gets closed. Both launches still return Unit.INSTANCE right away without waiting. The explicit CoroutineStart.DEFAULT should match the start value 0 that is used now. That is worth checking so that neither job starts lazily by accident.

A test should run the close action on a scope with a test dispatcher and a stub renderer. It should show that the close job runs off the caller and receives the renderer current at invocation time. A second test should run kind 4 on a test scope and confirm that the WeChat dialog coroutine starts with the given context and state. A third test should confirm that a mismatched state type in the close case fails fast and does not fail silently.